When the sound level meter switches to one-second or five-second averaging, it shows "over" until enough readings have built up, which looks like an overload rather than a warm-up. It should show the current reading in the meantime. The shared audio recorder also reads 16-bit microphone data as bytes, which gives wrong levels, and it keeps old recorders open when a new one is made. Visualizers should get correct dB values from 16-bit samples, and the microphone should be released when recording stops.

Right now calculateAverage in SoundLevelMeter returns 0 while the history holds fewer readings than the chosen duration, and DbSetter turns that 0 into "over". I will have it return relDb, the newest reading, instead. So in modesAverageOneAndFiveSecondsOnceHeard the first level(328, 7) should read " 70 " and level(1036, 31) should read " 80 ". The later, energy-averaged " 79.1 " stays as it is. The record thread writes levelHistory while the UI thread iterates it, so I will guard both the writes and the averaging with the list's lock rather than copying the list on every read. The visualizers have similar empty-history problems. TriangleMaxLevelVisualizer reports -Double.MAX_VALUE for an empty history where it should report null. LevelMeterVisualizer_alt sets its view VISIBLE in a branch that should be INVISIBLE.

In AudioRecorder, the thread reads into a byte[] with a 16-bit PCM format and passes it to processSamples. There, SQUARED_MAX is Short.MAX_VALUE squared, so the result only makes sense if each element is one short sample. I will switch both the buffer and processSamples to short[]. setupRecorder and the thread each create a new AudioRecord without releasing the one held in mRecord, so each should release the previous instance first.

The new test closes the meter's fake microphone, which probably stops it from competing for the samples. It then runs an AudioRecordThread with a visualizer that records the dB it receives, and feeds level(328, 1). It should see 70 to within 0.05, which only holds if the samples are read as shorts. After an interrupt the microphone must report released. I still need to check that the thread's exit path releases mRecord before this test can pass.